Settings has a "Text size" choice offering small, medium and large, but nothing checks that picking one actually changes how big the app's text is drawn. A wrong wiring could quietly leave the setting doing nothing, and users who need bigger text would not get it. I want a test that opens Settings and reads the font scale a real on-screen label is laid out with. It should confirm medium is the normal size, that the dialog offers exactly small, medium and large in that order, and that choosing large visibly enlarges the screen's text.

The settings effects tests already cover what choosing a theme or a language does. They drive the dialog through ShadowAlertDialog, click the list item, then wait with awaitScreenTexts. Text size has no such check. Reading the displayed strings is not enough here, because the words stay the same and only their scale changes. So the test has to look at how the text is laid out. I plan to find the Compose root in the window's view tree by walking the views until one is a RootForTest. From there I search the unmerged semantics tree for the node whose Text includes "App language". I invoke its GetTextLayoutResult action and read layoutInput.density.fontScale, which is the scale Compose actually drew the label with, not a stored preference value.

The scale is read before and after the change. Medium should give 1f. After clicking item 2 ("large"), the new scale probably does not apply right away, since the setting has to go through state and recomposition. So I use awaitUntil, which needs importing, and poll until the scale differs from medium. Only then do I assert the exact value of 1.2f. The lookup is done again each time because the semantics node may be rebuilt.

The test also checks the dialog's items are exactly small, medium and large in that order, so index 2 is large. It asserts medium equals 1f after the wait, which gives clearer failure messages. The composeRoot helper goes in as a private recursive function next to the test. One risk is that the label gives more than one layout. layouts.single() would then fail loudly instead of quietly picking the wrong layout, and that is what I want.